The log-off screen binds its views through a separate R2 class, so resource references are split between R and R2. The same split runs through other screens and dialogs, along with ad hoc resource holders. Every view binding and layout reference should go through the module's standard R class, so resources have a single, consistent source.

LogOffActivity imports both com.gardenor.account.R and com.gardenor.account.R2. Its six @BindView fields, tv_logoff_title, ll_tip_content, btn_logoff, iv_check, tv_check_text and ll_tip, point at R2.id constants, while the rest of the class probably uses R. The companion LogOffBinding resolves the same six IDs through AccountResources.Id and inflates its layout through Layout2. That gives three different paths to the same resources. I want every reference to go through R.id and R.layout, and then drop the R2 import here. The alternative is to keep R2 and convert everything to it. I'm not doing that because R is the class the layout resources actually live in, and most of the code already imports it.

The ID names stay the same, so the activity and its binding should still find the same views in activity_log_off. One thing to check: ButterKnife annotations need compile-time constants. I need to confirm that R.id values are final in this module, probably a non-library module or a build with non-final R off, or the annotation won't compile. The same swap has to happen in the other activities, fragments and dialogs that use R2, including RegisterPurposeActivity's odd R2.Id form. A test should inflate the screen and assert that all six bound fields are non-null.